The fake test server now keeps user data in a single "users" collection, replacing the separate "members" and "archives" collections. The help-centre test still waits on the "members" row to see the sharing and traffic switches saved, so it checks stale data. It should watch the users row.

In HelpCentreTest, toggling the ShareJourneyAct and JourneyRecordAct switches is confirmed by polling item("members", 1) until itinerarySharing and realTimeTraffic read "1". The server side has merged per-user records into one "users" collection, and the account tests move over too: AccountMineTest seeds through changeUser on "users", and AccountProfileTest reads fields from the users row. After the merge the writes probably land in "users", so polling "members" either times out or sees a row nothing updates. The fix is to change the collection name in both waits to "users", keeping id 1 and the same field names and values.

I keep item() and do not copy the phone-based lookup from AccountProfileTest, because the help centre only needs the row with id 1. Whether this test's setup seeds or keeps "users" and not "members" still needs a look. The test should confirm that both switches persist to the users row and that a freshly built HelpCenterAct shows both switched off.